The base view model no longer fits how its subclasses call it, so the module does not build. Subclasses read the shared request maps through getter-style calls, getParams() and getParamsAny(), which the class does not offer. They also write the requestData configuration block as if the builder were the receiver. The error path hands a possibly-null exception message to the state LiveData's error call. Existing subclass code should compile and work unchanged. The maps should keep their lazily created, persistent contents, and the loading, error and complete behaviour should stay as it is.

Today BaseViewModel exposes params and paramsAny only as lazy protected properties. Subclasses call getParams() and getParamsAny() as functions, and Kotlin does not resolve those calls to the property getters. I can't just add functions with those names, because they would collide on the JVM with the generated getters. So I'll rename the property getters with @get:JvmName and add protected functions that return the same lazy instances. That way both spellings reach one map, and entries still carry over between requests. The sibling base classes get the same treatment for pageNo, binding and viewModel.

requestData currently takes build as a plain (RequestBuilder<T>) -> Unit and calls build(this). Callers write the block with the builder as receiver, so I'm changing it to a RequestBuilder<T>.() -> Unit named builder, invoked inside apply. I'm also renaming block to request so the names say what each argument is. Older call sites that use `it.onSuccess` would break under a receiver lambda. The `it` property on RequestBuilder keeps them compiling, and it resolves to the receiver. Any caller that passes block= or build= by name will break with the rename, so I still need to search for those. The IO dispatcher stays limited to the request call, and LiveData writes stay on the main thread.

On errors, both the non-success branch and the catch block pass exception.message to onError. That is probably nullable while onError wants a String. I'll fall back to an empty string. The expired-token early return and the finally call to onComplete stay as they are. A test should check that getParams() and params return the same instance. It should check that both lambda styles set the onSuccess handler. It should also check that an exception with a null message yields onError("") followed by onComplete.